In the bill screen's wallet-detail callback, the parameter for the single response is called `billBeans`, a plural name for one `BillBean`. That misleads readers about the pagination logic. Similar misleading callback names appear elsewhere. The names should describe what they hold, with behaviour left unchanged.

In `requestData`, the `onSuccess` callback gets one `BillBean` for the requested page, but its parameter is named `billBeans`. The callback resets `billBeanList` to null. When the bean and its page info are present, it takes `totalPage` from `getPage().getPageCount()` and sets `billBeanList` to that page's `getTransLogList()`. The plural name suggests an accumulated collection. The comments already have to explain that `billBeanList` holds only the latest page and that the adapter does the accumulating. I am renaming the parameter to `billBean` and leaving the null checks, the assignments and the later empty-list handling exactly as they are.

This is a rename only, so there is no logic to test beyond checking that the screen still builds and pages as before. The same plural parameter appears in `ReadIncomeActivity`'s identical callback, so I am renaming it there too. Other callbacks have misleading names as well, such as `registBean` for plain string results and a bare `s`, so I am fixing those in the same pass to keep naming consistent.